After the WebView's renderer process dies, pressing back on the website screens should simply leave the screen. Today the back handler can crash instead. Saving instance state should also keep the activity's own state, not just the WebView history.

In onKeyDown, the back key calls webView.canGoBack() without checking webView first. Once the render process is gone, the screen probably drops its WebView and leaves the field null. The null checks that onSaveInstanceState and other code already use suggest this. A back press then throws instead of falling through to the default handling that finishes the activity. The fix is to guard with webView != null in the same condition. With no WebView there is no history to walk, so back behaves as if none exists. onSaveInstanceState also skips super.onSaveInstanceState, which drops the framework's view and fragment state. I call super first, then save the WebView state as before.

The same pattern exists in every Website* screen, so each one needs both changes. A test should loop over all of those screens. For each one it should report canGoBack true, trigger onRenderProcessGone, and assert that the client returns true. It should then dispatch back down and up and assert that the activity is finishing.